When two push notifications arrive close together, MainActivity shows two dialogs, one over the other. Pressing a button on the older dialog (close, OK, "知道了", allow or refuse) closes the newer one instead and leaves the older one open. The user then sees the wrong dialog vanish, and an unanswered push can be lost. Each dialog's buttons should close only that dialog, so that a dialog shown in the meantime stays open. Separately, hideKeyboard can open the soft keyboard when it is already hidden. It should only ever hide the keyboard.

Right now every dialog helper in MainActivity stores its result in the single `customDialog` field through `CustomDialog.show(...)`. The click listeners inside each layout callback then call `customDialog.doDismiss()`. Those listeners read the field at click time, not at creation time. So if a second push dialog is shown before the first is answered, the field already points at the second one. Pressing a button on the first dialog then dismisses the second. The comment above `showViewFriendLocationDialog` describes exactly this: the buttons dismiss whatever the field holds when they are clicked.

The same pattern appears in the friend-location request dialog (both the refuse and allow buttons), the apply-to-view-location dialog, the "知道了" notice, the new-friend-request dialog with its `iv_close` and "立即查看" buttons, and the two add-friend result dialogs. All of them have the same flaw. Pushes arrive independently, so stacking is a normal case, not a rare one.

The layout callback already receives `(dialog, v)`, and that `dialog` is the instance being built. I'll have every listener call `dialog.doDismiss()` on that parameter, which ties each button to its own dialog. I considered two other options. One is to dismiss the previous `customDialog` before showing a new one, but that throws away an unanswered push, such as a friend asking to see my location. The other is to keep a stack of dialogs, which is more machinery than the problem needs. I'll still assign `customDialog` from `show` as before. Anything else that reads the field should probably keep working, but I still need to check those uses. The comment on `showViewFriendLocationDialog` needs rewording so it says the buttons dismiss their own dialog.

The side effects inside the listeners stay where they are. These include `dealFriendLocationRequest` with "1" for refuse and "0" for allow, `requestFriendLocation`, and the "立即查看" path that checks `rb_main_friend`, selects the message fragment and posts `ViewMessageEvent`. Only the dismiss target changes. Dismissing the older dialog leaves `customDialog` pointing at the newer one, which is still showing, so the field no longer refers to a closed dialog in that case.

While I'm in this file, I'll fix `hideKeyboard`. It calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` inside an `isActive()` check. A toggle can show the keyboard when it is currently hidden, so a method named hide can do the opposite. I'll switch it to `hideSoftInputFromWindow` with the decor view's window token and keep the same flag, so the call can only hide.

The test should reproduce the stacking directly. It delivers two `TITLE_ACCEPT_FRIEND_REQUEST` refusals in a row ("13800000001,1" and then "13800000002" with no comma) and keeps a handle on each dialog. It checks both prompts and that no friend-update event was posted. Then it clicks `tv_ok` on the first dialog and asserts that the first is no longer showing while the second still is. With the old code this fails, because the click closes the second dialog. The other dialog kinds use the same fix, so one stacked case is enough to cover the pattern. The keyboard change is hard to observe in a test and probably doesn't need one.